The list cache works for strings, but saving a list of our own objects and loading it back does not give real objects. It gives generic maps, and reading an element as the intended class fails. Lists of any element type need to come back with their true element type, so that cached records such as routes can be reused.

Right now `ListCache.loadList(key)` builds its type with `new TypeToken<List<T>>(){}`. Erasure removes `T` at runtime, so Gson only sees a list with an unknown element type. It then decodes each element to whatever it would pick for that JSON. Strings survive this, which is probably why the existing test passes. Objects like `FakeLatLng` come back as maps, and the cast fails when an element is read as `FakeLatLng`. The fix is to have callers pass the element `Class<T>` and build the type with `TypeToken.getParameterized(List.class, clazz)`. Overloading, or keeping a default, would still leave the broken erased path, so I'd rather change the signature outright.

Every caller of `loadList` needs the extra argument. I still have to check the callers outside the test. In the test, I will update the string assertions to pass `String.class`. I will also add a case that saves a single `FakeLatLng` holding `LatLng` lists, loads it with `FakeLatLng.class`, and checks `getOrderCode()`. That pins down that the nested object really deserialises to its own class.